In the extend-integration service, two value-conversion helpers assign their converted result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean it up without changing what the helpers return or throw.

In the date helper, `fieldVaule` is cast to `Date` inside a try block, stored in a local `result`, and then returned. The block's comment says a non-Date value throws ClassCastException, and the catch turns that into a KDBizException naming the field. The numeric helper does the same thing: it builds `new BigDecimal(fieldVaule.toString())`, stores it in `bigDecimal`, and returns it. If the string doesn't parse, the catch raises the "not a numeric type" business error. Neither local adds anything, so the cleanup is to return the expression directly.

Behavior has to stay the same. Returning the cast or constructor call directly keeps the conversion inside the try, so a bad value still reaches the same catch and the same message key. The null/empty shortcut that returns `new BigDecimal(0)` is untouched. Nothing else in the file needs to change for this. Existing tests should still show three things: a Date value comes back as-is, a non-Date value produces the field-naming error, and a non-numeric string produces the numeric error.